The create-feedback-for-video mutation builds its createFeedback argument with no value, so the operation's input variable never reaches the field and the server gets no feedback data. The argument should be bound to the mutation's "input" variable so feedback submissions carry their payload.

Right now CreateFeedbackForVideoMutationSelections builds the createFeedback field's argument list from a bare CompiledArgument.Builder over CourseLessonVideoMScope.createFeedbackArgument and calls build() without giving it a value. The compiled field therefore knows the argument exists but has nothing bound to it. Whatever the caller passes as the operation's input variable is probably never linked to this field, so cache keys and normalized responses would not reflect it either. The fix is to bind the argument with value(CompiledVariable("input")), which needs the CompiledVariable import. I keep the existing builder-plus-build() form rather than reworking the run block. That block also builds a stray, unused CompiledArgument.Builder ahead of the list, and the comment there says the list comes from a shared helper. I'm leaving both alone, though the comment is misleading.

The variable name has to match the mutation document's declared variable exactly. "input" is my assumption, and I still need to check it against the operation's variables and its serializer. A test should build the compiled field, resolve its arguments against a variables map that contains input, and assert that the createFeedback argument resolves to that value rather than being absent.